Several screens keep their data-binding objects in fields whose names belong to other screens, probably left over from copy-and-paste. The track-shipment fragment calls its binding a "timeline" binding, and some dialogs carry names from unrelated dialogs. This misleads anyone who reads or searches the code and makes mix-ups between screens more likely. The binding fields should be named after the screen and layout they actually belong to. Runtime behaviour must stay exactly the same, and the fragment's existing public getter should keep working for its callers.

In TrackShipmentFragment, the FragmentTrackShipmentBinding is held in a field called fragmentTimelineBinding. onCreateView inflates R.layout.fragment_track_shipment into that field and returns its root. The field is then used in three places: setting the title to the localized shipment label, then " #", then the order id; setting the layout manager on the recycler; and attaching the TrackAdapter built from the shipment status. The name points to a timeline screen that has nothing to do with this fragment, so the field is misleading, and that is the whole problem.

I'll rename the field to fragmentTrackShipmentBinding so it matches its type and layout, which is the convention the sibling classes will also follow. I'll update every reference to it, including the return inside getFragmentTrackBinding. I'm keeping the getter's name even though it reads a little oddly, because other code probably calls it, and renaming it would touch callers for very little gain. The field is package-private, so I'll still search the package for any direct access to the old name. The recycler id rvFragmentVirtualDealerOffersProductWise comes from the layout and is also poorly named. Changing it means editing the XML, so it stays out of scope here.

The same cleanup applies to CancelOrderDialog, SelectPartDialog and JDAssistSuucessDialog, whose binding fields become dialogCancelOrderBinding, dialogSelectPartBinding and dialogJdAssistSuccessBinding. None of this changes behaviour, so compiling the project is the main check. A test, if I write one, should confirm that the title text and the adapter wiring are unchanged after a successful track response.